The About screen fragment (AboutFragmentV2) is typed against the generic abstract binding for the fragment_about_v2 layout. It should be typed against that layout's concrete generated implementation, which also handles the version text, the sending state and the action-button click. Other fragments are being aligned the same way.

Right now AboutFragmentV2 extends HiltViewBindingFragment with FragmentAboutV2Binding as its type parameter. It inflates R.layout.fragment_about_v2 through DataBindingUtil.inflate in a lambda. The concrete FragmentAboutV2BindingImpl subclasses FragmentAboutV2Binding and also implements PositionClickListener.ItemClickCallback. It builds the app version string from the package's versionName. It also registers on the view model's sending flag, and reads sendAllowed only while sending is true. Typing the fragment to the Impl gives it access to that behaviour directly. The same retyping is happening in AboutFragment, which moves to FragmentAboutBindingImpl. I'll switch both the import and the generic argument and leave the inflate lambda untouched.

The catch is that DataBindingUtil.inflate is generic. It now has to return the Impl type, and that only works if the mapper for fragment_about_v2 really creates FragmentAboutV2BindingImpl. Otherwise the inferred cast fails at runtime. The mapper file is being updated, so I still need to check that this layout maps to the Impl. A test should inflate the fragment and assert that the binding is a FragmentAboutV2BindingImpl and that the version text is filled in.